The deprecated static `inflate` overloads on our data-binding classes, such as `TeacherAdapterBusItemBinding`, delegate to a `ViewDataBinding` helper under a name that no longer matches the base class we build against. They need to delegate correctly so these bindings compile and still inflate their layouts.

Each deprecated overload casts the result of a five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. The overload with no parent passes a null `ViewGroup` and `false`. That call resolves to a protected static helper on `ViewDataBinding`. In the base class we now compile against, that helper is probably exposed as `inflateInternal`, so the old name no longer links. Adding a local five-argument shim in every binding would only hide the mismatch. Calling `inflateInternal` directly keeps the same arguments and casts, and keeps each layout id paired with its own binding type. A mismatch there would throw ClassCastException, as the nearby comments note.

The same one-word change is needed in every generated-style binding, including the line-list, report, classes-tab and materials bindings. I still need to check for any other callers of the old name. A test should inflate each deprecated overload and assert the returned type. It should also assert that the null-parent variant returns a root with no parent.